The dialog and bottom-bar binding classes look up their child views through `R.ViewId.*`, but view ids are expected under `R.id`. The thumbnail-style dialog binding has this problem, and so do several others: filter list, wallpaper actions, editor actions, the delete and exclude dialogs, and the manage-folder item. Any binding that points at the wrong container can't find its views, so the screens that use it can't be bound. Every binding should resolve its views through the standard id references. The lookup order and the missing-view reporting should stay as they are.

The `bind` method in `DialogChangeFileThumbnailStyleBinding` walks through a labelled `missingId` block. Before each lookup it stores a view id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The favorite, rounded-corner, file-type and video-duration checkboxes each get a lookup, and so does each of their `RelativeLayout` holders. The two spacing `MyTextView`s get lookups, as do the spacing holder and the inner `dialogHolder` `LinearLayout`. Every one of those ids is read from `R.ViewId`, which is the root of the problem.

Android resource ids for views normally live in the nested `R.id` class. As far as I can tell, `R.ViewId` is not where the project's view ids are exposed, so these references probably fail to resolve. If they do resolve somewhere, they would not be the ids the inflated layout carries. Either way the binding can't produce a usable dialog.

The same pattern appears in other binding classes. The bottom filter list, the set-wallpaper actions, and the primary and draw editor actions all use it. So do the confirm-delete-folder, delete-with-remember, grant-all-files and exclude-folder dialogs, plus the editor filter item and the manage-folder item. The fix is the same everywhere: read each id from `R.id` under the same name. Some of these classes use `ViewLookup.findChildView` with an explicit cast instead of `ViewBindings.findChildViewById`. I leave that lookup mechanism alone and only correct the id source. I'll search the whole project for any remaining `R.ViewId` reference, because more binding classes probably need the same correction.

I could instead add a `ViewId` container that mirrors `R.id`. That would keep the call sites untouched, but it would duplicate the resource id table by hand, and it would drift whenever a layout changes. Pointing straight at `R.id` keeps one source of truth and matches how the rest of Android code reaches view ids.

Nothing else in the control flow needs to change. The order of lookups stays the same, the `break missingId` on null stays the same, and the comments explaining that `id` names the missing view remain accurate. In the thumbnail-style dialog, the spacing value and the spacing label are both `MyTextView`. Only their distinct ids keep them apart, so both must map to the right `R.id` entries. Mapping one name to the wrong entry would swap them silently, with no crash. The `dialogHolder` comment also still holds: the holder is looked up as a child, not taken from the root, because the root is the ScrollView. Root casts such as `(RelativeLayout) rootView` in the other classes are unaffected.

To test this, the project first needs to build with no reference to `R.ViewId` left anywhere. Then each affected layout should be inflated and bound. The test should check that every field is non-null and holds the expected view type. For the thumbnail-style dialog, it should also confirm that the spacing value and the spacing label are different views with the right ids. A further check would bind against a layout where one child is removed, and assert that the reported error names that child's resource. That pins down the behaviour that `id` tracks the failing lookup.